The T9 text entry class is confusing to read and to call because its names do not match what they do. The constructor's third argument is called "rows" and stored as if it limited lines, but it actually caps how many characters can be committed. The pixel-width limit is called a length, and the case flag is named after a score display that has nothing to do with text entry. Anyone configuring a name-entry field has to read the key-handling code to learn what each argument means. The names should describe the real limits and behaviour, with input handling left exactly as it is.

The constructor today takes a font, a width, an int called rows and a boolean called negScoreDisplay. It stores them in measurer, maxLength, maxLines and keepcase. Reading the key handler, maxLength is only ever compared against measurer.measureString(...), so it is a pixel width. maxLines is only ever compared against textLength, the count of committed characters, with -1 meaning no cap, and the existing comment already says it caps the committed character count. The boolean is only read in applyCase, where false means a letter typed after a letter is lowercased. None of these names says what the code does, and negScoreDisplay is unclear as a name for a text-input option.

I will rename rather than restructure. The fields become maxWidth for the pixel limit and maxChars for the character cap, and the case flag becomes keepCase; maxChars and keepCase serve as both the constructor parameter and the field, assigned through this. I will also update the inline comment on the character cap so it uses the new name. The conditions themselves stay the same. Spaces are added only when the width measured with a trailing space is strictly less than the limit, while a pending letter is dropped only when it measures strictly greater. The -1 sentinel is still tested the same way. Changing any of that would be a behaviour change mixed into a naming change, and I want this one to be purely mechanical. The edits to the scheduling and event code and to the font's drawString parameter names look like the same kind of cleanup.

Because Java passes arguments by position, callers do not need to change to keep compiling. I should still look at each place that constructs T9Input and check that the third argument they pass is meant as a character count and the boolean as a keep-case choice. The old names could have led someone to pass a row count there. All fields are private, so nothing outside the class depends on their names.

No behaviour should move, so tests should cover what already holds. With a small maxChars, letters stop being accepted once that many are committed. With -1, there is no count limit and only the width applies. A character whose measured width would pass maxWidth leaves nothing pending. With keepCase false, a second letter after a letter comes out lowercase. With keepCase true, it keeps the case from the key table.